Adapters and screens load images through an unclear helper, `com.c.a.b.d_2.a().a(...)`, that nobody can read or maintain. They should call the image loader library's real public API, so the intent is obvious and future upgrades or debugging of image loading are practical.

Right now CentralDataAdapter loads the owner's photo into personImage and the product image into productImage through `d_2.a().a(url, view, options)`. The options come from `CommonUtils.createImageOptions` with `default_icon_person` or `default_app` as placeholders, and the whole thing sits inside a try/catch. The name `d_2` is unclear. Its argument shape, though, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, and that is what I'll call directly. The arguments and the surrounding try/catch stay as they are, so behaviour should not change.

The same pattern shows up across many files: InviteMemberAdapter, BlendProductAdapter, both ProductAdapters, AgentLevelAdapter, CircleFriendAdapter, MemberSelectAdapter, ShippingActivity and ChatAdapter. Some of them use fully-qualified calls, and those get fully-qualified replacements. ShippingActivity also posts through `b.a.a.c_2.a().c(...)`, which maps to greenrobot's `EventBus.getDefault().post(...)`. I still need to confirm that the options helpers return UIL's DisplayImageOptions. For testing, a bound row should show the placeholder and then the loaded image.